The JavaScript result callback for back handling implements the raw ValueCallback type and casts the received Object to String by hand. Please make it typed on String, so the compiler checks the value type and there are no unchecked or raw-type warnings.

JsResultCallback implements the raw ValueCallback. Its onReceiveValue(Object) casts the argument to String, then treats only the JSON-encoded literal "true" as handled. Otherwise it goes back in the WebView history when canGoBack() allows, or finishes the activity. The raw type is the only reason the method takes Object. The value from evaluateJavascript is a String anyway, so parameterizing the interface as ValueCallback<String> lets onReceiveValue take a String and removes the cast. The "true".equals check stays null-tolerant, and the back-or-finish fallback is unchanged.

The call site that passes this callback to evaluateJavascript probably needs a look to confirm it still compiles. The related tidy-up in AppWebViewClient is a separate matter: it drops the redundant local aliases of activity and Locale.ROOT. A test should confirm that the callback treats "true" as handled, and that "false", "null" and a null value still go back or finish.